The list-wrapping helper is called `ListWrapper`. That name says what it holds, not what it is for, which is chaining operations such as `wrap(...).map(...)`. Users of the tracking-event code want it renamed across the codebase so the fluent usage reads clearly and call sites stay consistent.

In this file `NativeTrackingEvent` uses `ListWrapper` in two places. The first constructor wraps the incoming url items, maps each to its `getUrl()` string, and reads `.list`. The second path wraps the list from `urlSource.getUrlMap().get(eventType)`, copies each `UrlItem` url into an `ArrayList`, then wraps that array and unwraps it again through `new ListWrapper<>(mapped).list`. Other files such as `LoadErrorRunnable`, `ViewableEvent` and `VastParser2` use the same helper, so the rename has to reach all of them together or the build breaks. Some of those files read `.items` rather than `.list`; I will probably keep each call site's existing field name rather than unify them now.

I am renaming the type only, not changing behaviour. `wrap`, `of`, `map` and the constructor keep their semantics, and the `skipUrls` branch still gives an empty list. Unrelated renames happen alongside in other files. A test should check that a list of url items maps to the same strings in the same order for both constructors.